The sync stop flag is still called `stopSync`, which reads like a command rather than a state. The sync classes now check it under the name `syncStopped` in the shared constants. Video view sync has to check that same flag so a user's stop request still halts its loops and its response handling.

VideoViewSync checks `AppFlags.stopSync` in four places. One is the outer per-user loop over `SyncManager.getSyncUserIds(fullSync)`. One is the inner loop over the downloaded JSON array. One comes right after `httpClient.get(url)`, and it throws away the response instead of saving it. The last is the per-user loop over `DatabaseHelper.getAllUserIds()`. The other sync classes (CoachMarkSync, ContestSync, VideoFeedbackSync) and a new CancelToken all read `AppFlags.syncStopped` now. If this file keeps the old name it won't compile. It might also read a different field from the one the stop action sets, and then the sync would ignore a stop.

I'm doing a plain rename and not adding another layer, such as routing these checks through CancelToken. The early-return points and their meaning stay exactly as they are, including the check after the request, so a stopped sync still doesn't persist half-finished work. The place that sets the flag and the AppFlags declaration itself still need a look to make sure they use the new name. A test should set `syncStopped` and confirm that the download and upload loops return without saving anything.